The word screen reads the user's font size preference into variables named as if they held pixel values. The number is just the preference, which the code scales by word or title length, clamps, and hands to setTextSize. The misleading name invites someone to convert units, or to treat the clamp bounds as pixels, when they are not. I want every place on this screen that reads the "fontsize" preference to use a name that says it is the preference value. How the word and the titles are sized must not change at all.

The activity reads the font size preference in four places. The first is the block near the top that sizes txtWord. The next two are the title branches that size txtTitle. The last is in the word-setting section, where the value is declared once and used later for txtWord. Each one parses sharedPref.getString("fontsize", "20") into a Float called fontSizePx. It then computes 50 divided by the text length, times that value, and clamps the result to between 10 and the value plus 2. An empty string keeps the preference size. The result goes to setTextSize(float), which by default probably treats the number as scaled units rather than pixels. Either way, nothing in the code ever converts to pixels.

The problem is only the name. "Px" claims a unit that the value does not have. It is the raw number the user picked. A later maintainer could reasonably "fix" it by running it through a pixel conversion, or could pass it to a pixel-based setTextSize overload, and either would change the on-screen size. Renaming it to fontSizePref says exactly what it holds. Nearby files are getting the same kind of cleanup, such as wordTT becoming wordText in the widget and tmpLinearLayout becoming rightLinearLayout in the main activity, so this fits the same pass.

The repeated sizing formula suggests pulling it into one helper that takes the text and returns the clamped size. That would be a nice follow-up, but it mixes a behaviour-neutral rename with a restructuring. It would also be harder to review line by line for identical arithmetic. I keep this to a pure rename and leave fontSizeForText as it is, since that name is already accurate.

Scoping needs care. The two title branches declare their own local inside if/else blocks. The word section declares another one later in the same method, after those blocks have closed. Java allows this only because the inner scopes end before the outer declaration begins. The rename keeps the same structure, so it stays legal. I do have to rename every use in each scope, including the one in the separate lower section where the value is used well after its declaration. A missed reference would either fail to compile or, worse, pick up some other variable. I also want to grep the rest of the file for any stray fontSizePx, such as in a method that reads the preference differently.

Everything else stays as it is. That includes the default "20", the Float.valueOf parse and how it behaves on a non-numeric string, the 200-character truncation with "...", the lower bound of 10, the upper bound of preference plus 2, and the checks that skip scaling for empty strings. MainActivity has its own variable, topFontSize, read from the same preference. Its name does not claim a unit, so I leave it alone.

A test should confirm the rename is behaviour-neutral by pinning the sizing rule as the comment states it. With preference 20, a 10-character word gives 22, a 60-character word gives about 16.7, a 200-character word is raised to 10, and an empty word gives 20. The same values should hold for titles in both branches. Running these against the code before and after the rename should give identical results.